The fingerprint login screen talks to the fingerprint library through classes and callbacks whose names are single letters, such as a_2 with a(), a(int), a(boolean) and b(). Reading or changing this screen means guessing which callback is a success, a mismatch, a failure or a hardware lockout, and which call cancels identification. The fragment should use a fingerprint API whose type and method names say what they do. Its behaviour must not change: still up to 5 attempts, the same dialogs, the same delays and the same cancel handling.

Today FingerprintIdentifyFragment keeps a field of type a_2 and builds it with the context. It calls a(5, listener) to start identifying, with a listener of type b.h.a.a.a.c.a_2.e. It calls a() with no arguments to stop, both from the dialog's cancel button and at the end of the failure path. The listener has four callbacks: a(boolean isLockout), a(int), a() and b(). From their bodies I can tell them apart. The boolean one dismisses the dialog and clears animationHandler, the int one is a plain retry, the no-argument one is success, and b() shows the "错误次数达到上限" alert for a locked sensor. The trouble is that none of this shows in the names, so a(), a(int) and a(boolean) on the listener are easy to mix up with a() on the manager.

My plan is to point the fragment at a readable fingerprint API: a helper type in app.fingerprint and a listener interface in app.fingerprint.core. In them, start becomes startIdentify, stop becomes cancelIdentify, and the callbacks become onFailed, onNotMatch, onSucceed and onDeviceLocked. I map each one from what its current body does, not from its position. I could instead leave the old types and add comments, but every new caller would still face the same opaque names, so renaming at the source is better.

The mapping has to stay one-to-one. The fragment keeps its callback bodies, the 3-second Thread.sleep calls and the limit of 5, so the behaviour holds only if the new methods keep the same signatures and are invoked under the same conditions as the old ones. The classes in app.fingerprint are not part of this file. I still need to check that they exist and carry those exact signatures, and that nothing else in the project imports b.h.a.a.a.a_2 or the old listener type. Any other caller of those has to move over at the same time, or the build breaks.

A test should check the wiring. Starting identification should request 5 attempts. Each callback should produce its current effect: lockout on failure dismisses the dialog and cancels, a locked device shows the alert, and the dialog's cancel button calls cancelIdentify and clears the animation messages.